The pet sound screen doesn't compile against the current shared helpers and layout bindings. The sound-file loader was renamed to primary/secondary file lists, and the dog picker label binding is now txtBtnDog. The screen needs to follow those names so the project builds, while keeping its dog/cat behaviour.

PetSoundFragment loads its list through SoundFiles.getDogFiles on start. selectAnimal picks getDogFiles for "dog" and getCatFiles for anything else, then passes binding.txtbtnDog to ShareCardHelper.updatePickerButtons. The loaders are now getSecondaryFiles and getPrimaryFiles, and the generated binding exposes txtBtnDog, so these references no longer resolve. PetBodyLngFragment gets the same treatment against PetImageList: dog maps to secondary, cat to primary. I'll keep that mapping here so both screens line up. I'm only renaming references. The default list stays the dog (secondary) set, and any value other than "dog" still falls through to the cat (primary) list, as the comment says.

I should still check that the layout's view id really generates txtBtnDog, and grep for other getDogFiles, getCatFiles or txtbtnDog uses. PetResultFragment has similar binding renames. A test should pin down that selecting "dog" loads the secondary files and that any other string loads the primary files.